A pale's fill level is computed with two integer divisions, so the comparator-style output comes out lower than the true fill ratio. Partly filled pales drop a level or sit at zero too early. The level should reflect the stored fraction with only a single round-down.

At present the method adds up the item counts into count. It adds 64 to totalCount for each empty slot. It then computes (count * 100 / totalCount) * method_5439() / 100. Truncation happens twice, first to a whole percent and then again after scaling by the slot count. That loses precision. For example, a pale whose items reach exactly a full slot's worth out of three can still land below the level the plain ratio gives. The Math.round on an int is a no-op and stays as it is.

I'll fold this into a single expression, count * method_5439() / totalCount, so the floor is taken only once. The percentage intermediate gives nothing a direct multiply doesn't. Overflow isn't a concern at these magnitudes. totalCount stays nonzero whenever at least one slot exists. A test should pin the three-slot cases: 64 of 192 gives 1, 32 gives 0, and all empty gives 0.